The activity accessor for shared-element transition data is called `getEventBus()`, but what it returns is a `SharedElementBundle`, a key/value store that launching screens fill with drawables and header objects for the transition. It is not an event bus. The name misleads anyone reading the transition code, and the accessor should be named for what it holds.

In ProductGalleryActivity, on Lollipop and above, the code checks whether `getEventBus()` holds a "gallery" entry. If it does, it puts the passed "image" drawable into `transitionImg` under the transition name "image" and hides the fragment container until data arrives. Other callers already assign the result to a `SharedElementBundle` variable, so the value has the right type and only the method name is wrong. I am renaming the accessor on the base activity rather than adding an alias beside it. Two names for one thing would keep the confusion going, and I don't want the old name left behind.

Every call site has to switch together, or the build breaks. That covers the gallery, feed and product detail activities, the compare, detail and feed load tasks, the content and deal holders, and the view holders that call `put`. Comments that say "event bus" need updating too. No behaviour changes: the keys, the null checks and the Drawable casts all stay as they are. A test should confirm that the gallery still shows the shared image when "gallery" is present and stays hidden when it is absent.